When a connect is attempted on a BleDevice whose queue, context or device handle is already gone, the returned future fails. But the device stays marked as connecting, and registered error listeners never hear about it. Callers relying on listeners wait forever, and the stale connecting state blocks later attempts.

Right now the connect path first re-resolves `device` from the address when it is null and `ctx` is still present. If `queue`, `ctx` or `device` is still null after that, it returns an immediately failed future with a BleError saying "Connecting to device after device was destroyed". Nothing else happens on that path. The `connecting` flag probably gets set before this point, so it stays true. Components that observe failures through `errorListeners` and not through the future are never told.

On that early return I want to set `connecting` back to false, build the BleError once, and fire it to each listener. I fire it to the listeners only when `destroyed` is false, because after an explicit destroy nobody should be called back. I loop over a copy of `errorListeners` so a listener that removes itself does not break the iteration. I still return the failed future carrying the same error, so future-based callers behave as before.

A test should cover two cases with a null context. If the device is not destroyed, exactly one listener callback fires, `connecting` ends up false, and the future fails with that same error instance. If `destroyed` is set, no listener is called.